When a sound entry is played back from the entry buttons, it ignores that entry's own pitch. Every entry on a block plays at one shared pitch. Each entry should play at the pitch it was recorded with, so that different recordings sound right.

The playback method in EntryButtonsGUI does several things. It looks up the sound name stored under "Sound" plus (selectedEntry - 1) in the block entity's persistent data. It bails out if that name is empty or unresolvable. Otherwise it plays the sound at the player's position with volume 10. The pitch, though, comes from a single unsuffixed "Pitch" key, so all entries share it, and the comment says as much. The sound is indexed per entry while the pitch is not, and that mismatch is the whole bug.

The fix is to read the pitch from "Pitch" plus (selectedEntry - 1), matching the sound key. I also need to reword the comment. On the write side, CreateEntryLeave now reads a pitch from the recording item. I still need to check that it stores that pitch under the matching suffixed key for the chosen data slot. If the key is missing, the float read probably returns 0, which could give a silent or odd playback. A test should store two entries with different pitches and assert that each plays at its own pitch.